The setting view holders still reach into the notify-settings presenter through members it no longer exposes in that form. The repository moves to `settingRepository`, with the Android context reached through its profile cache environment, and version parsing is renamed to `parseVersionNumber`. The "check for update" action (item type 22) needs to keep working against the reshaped presenter, with unchanged behaviour.

Today the type 22 branch takes `presenter.repository`, builds `NonGooglePlayPrefs` from `repository.context`, and compares `parseVersion` of the stored app version name against `parseVersion` of `AppConfig.INSTANCE.getVersionName()`. Only a positive difference leads to the 12-hour check on the stored time. A second `NonGooglePlayPrefs` lookup for the time check also goes through `presenter.repository.context`. The presenter now exposes `settingRepository`, whose context lives at `profileCache.env.context`, and `parseVersionNumber`. The sibling holders already moved to this shape, for example the email and referee holders reading `settingRepository.profileCache`, and the referee holder reading `env.context`. So this holder has to follow, or it stops compiling.

I'm keeping it a direct rename rather than adding a context accessor on the presenter, so it matches how the other holders reach the context. The local `repository` variable keeps its `NotifyProfileRepository` type. Both prefs lookups have to switch, including the second one that doesn't go through the local. The version comparison and the 12-hour threshold stay exactly as they are. A test should pin down that the update prompt appears only when the stored version is newer, and only when the last check is at least 12 hours old.